With six or more project folders, the AE filter page cannot turn to the sixth page and beyond without trouble. Each project should have its own filter page with an icon, so users with many projects can reach every page without a crash.

Today the loop over entries in HomeFilterFragment adds a FilterIcons item only at indexes 0 through 4, and the comment says so outright: filterIcons holds min(count, 5) items. The pager, though, probably makes one page per project folder. Once there are more than five entries, a later page has no matching icon, and looking one up for the sixth page is probably what fails. I want filterIcons to match the page count one for one.

The smallest fix is to widen the last branch from index == 4 to index >= 4, so every entry from the fifth onward reuses the fifth drawable, ic_camera_front_switch_normal. I'm not adding new drawables, because the list of icons is fixed. I also need to update the comment to the new rule. Other code that reads filterIcons still needs a look for any hard-coded limit of five. A test should create six folders under inchp, add the fragment, call setCurrentItem(5), and check that the pager settles on 5.